Cancelling a request does nothing when the debug agent is active. The debug wrapper sends a rewritten copy of each exec request to the real API service, but abort passes along the caller's original request, which the real service never saw. Aborting a request through the debug wrapper should cancel the request that is actually in flight.

Right now WrapperDebugApiService.exec calls wrapperRequest(req) to build a new request pointed at the debug agent's domain and hands that copy to orginalApiService. abort, though, forwards the caller's req unchanged. The underlying service probably tracks in-flight work by the request object it received, so the abort matches nothing and the call keeps running. I have to remember which wrapped request belongs to each original. The obvious place is a field on the wrapper instance, but the wrapper is not long-lived: LibApplication.apiService() appears to create a new one per call, so abort may well arrive on a different instance than exec. That means the mapping has to live in a companion object.

The map is keyed by the caller's request, so I'll use a WeakHashMap. Entries for requests that finish and are never aborted then drop out on their own instead of leaking. Requests can run on several threads, so I'll wrap it with Collections.synchronizedMap. abort removes the entry and, if there is none (for example a request that never went through exec here), falls back to the original req, which is what it does today. execSync stays as it is. Note that WeakHashMap uses equals and hashCode, so if ApiRequest implementations override them, two equal requests would share one entry. That still needs a look. A test should run exec through one wrapper instance, call abort through a second, and check that the underlying service receives the wrapped request. It should also check that an unknown request still reaches the service as-is.